The cancellation splash screen and the reserve-cancellation finish screen each build their own repository instance every time the fragment is injected. The splash screen creates a fresh PossibleTariffsRepository and the finish screen creates a fresh ReserveCancellationRepository2, both straight from the request builder factory. Because of this, these screens do not share repository state with the rest of the component, and every visit starts over. Both repositories should instead be provided once per component, held as long-lived providers and reused across injections, the same way the other cancellation-flow dependencies already are.

Right now the fragment injectors mostly pull their dependencies from the component's providers: subscription manager, navigation helper, login utils, cancellation service and contract details view model. Two calls break that pattern. `CancellationSplashInjector.injectPossibleTariffsRepository` receives a `new PossibleTariffsRepository(...)` built inline from `requestBuilderFactoryProvider.get()`. `ReserveCancellationFinishFragment_MembersInjector.injectRepository` likewise receives a `new ReserveCancellationRepository2(...)`. So every fragment instance gets its own repository, and any caching or state a repository holds is lost between screens and visits.

The cause is simply that no component-level provider exists for either type. The neighbouring code already shows the fix. `reserveCancellationRepositoryProvider` is a `DoubleCheck.provider` around a repository built from the request builder factory. `contractDetailsViewModelProvider` is also double-checked, and its comment says one shared instance is intended so the cancellation steps share state. I'll add two fields next to the existing provider declarations and initialise them right after `reserveCancellationRepositoryProvider`, each wrapped in `DoubleCheck.provider`.

For construction I'll use factory classes that take the provider directly: `PossibleTariffsRepository_Factory.create(requestBuilderFactoryProvider)` and `ReserveCancellationRepositoryFactory.create(requestBuilderFactoryProvider)`. I won't copy the inline lambda style used for `reserveCancellationRepositoryProvider`. The factory form passes the `requestBuilderFactoryProvider` along rather than calling `get()` on it at wiring time, which keeps resolution lazy. I still need to check that both factory classes exist and have `create` methods with that signature. The second name does not follow the `_Factory` convention, so I need to confirm it actually produces a `ReserveCancellationRepository2` and not the older `ReserveCancellationRepository`. The injection sites then cast the `get()` result to the concrete type, as the surrounding code does.

Order of initialisation matters. `requestBuilderFactoryProvider` must already be assigned when these lines run. Since the existing `reserveCancellationRepositoryProvider` lambda captures it and sits right before this spot, placing the new providers there should be fine. `DoubleCheck` defers construction until the first `get()`, which also tolerates later-assigned dependencies. One side effect is that the splash and finish fragments now share a single repository each across all injections within the component. If either repository keeps per-flow mutable state, a stale result could show up on the next cancellation attempt, so I want to look at whether they cache anything.

Nothing else in the injectors needs to change. The `RequestBuilderFactory` casts in the two replaced calls go away. I should check whether the `RequestBuilderFactory` import is still used elsewhere in the file, so that it doesn't become an unused import.

A test should show that injecting two `CancellationSplashFragment` instances from the same component gives both the same `PossibleTariffsRepository` instance. It should show the same for two `ReserveCancellationFinishFragment` instances and `ReserveCancellationRepository2`. It should also confirm that the injected repositories are of the expected concrete types, so that a mis-wired factory fails loudly.